A user who holds a review task on a certification cannot open that certification, because they are neither its primary reviewer nor its creator. This user may be the reviewer named on the task or the one who acquired it. The certification also does not show up in their list of certifications. Anyone who is actually working a review task should be able to view that certification and see it listed. Both places should grant access on the same grounds.

Today hasCertificationViewAccess reads CERT_REVIEWER and CREATE_USER for the certification id from CERT_CERTS. It grants access only when the reviewer equals the signed-in user key or the creator matches the login, ignoring case. Anyone holding a review task through CERT_TASK_INFO is refused: they may be its REVIEWER_ID, or have taken it over as ACQUIRED_BY. findCertifications in the service filters on the same two columns, so these users do not see the certification in their list either. I'll widen both checks together so they keep agreeing.

In the resolver I'll keep a single query and add a correlated COUNT(*) over CERT_TASK_INFO, matched on CERT_ID and on REVIEWER_ID or ACQUIRED_BY equal to the user key. A positive count grants access. The list query gets an EXISTS with the same predicate. I bind the key as a Long, the way findCertifications already binds CERT_REVIEWER. A null user key binds as null, so it matches no task row. A non-numeric key probably throws NumberFormatException, which the existing catch turns into false. The placeholder indexes shift in both queries and need care.

The tests should cover a user who is only the task reviewer and a user who only acquired the task. Both should get view access and should see the certification in the list. A user with no link to the certification should still be refused.